After a card order is paid in the app and the user goes through the photo book offer ("No thanks") into the deal list and leaves it, they should land back on the main screen with that order's post-checkout view, including its email confirmation message. The J12 deal-list test stops at "the main screen intent was started" and never checks what the user actually sees on return. That return path is exactly where the post-checkout view's bus subscription can break. We want the test to pin the full round trip.

Right now aPaidOrderLeadsToTheDealList gets its list through DealsSteps.dealListAfterAPaidOrder, which pays internally and hands back only the deal list activity. The paying activity, the one that holds the PostCheckoutView, is never kept, so the test cannot look at it after "Leave". The test confirms that an InkActivity intent is started and that DealsFacade reports the upsell inactive, and then it ends.

PostCheckoutView registers itself on the bus in its constructor and unregisters in onOrderHistoryDetailFragmentLoadedEvent. That tie to construction rather than to attachment is fragile when the screen is covered and shown again. The companion change makes it rely on InjectedRelativeLayout's registration while attached, so the test should show the view still renders after the round trip. To do that I split the helper. The test pays with CheckoutJobsTest.payByCard and keeps that activity. It covers it with AppRunner.cover, then reaches the list through dealListAfterTheOrder, which I make public and document. After "Leave" I mimic what the system does with the CLEAR_TOP intent: deliver it to the paid activity via Instrumentation.callActivityOnNewIntent, then uncover it. This is simpler than starting a fresh InkActivity, and it is faithful, because the real activity below receives onNewIntent rather than being recreated.

The assertion should be concrete. The paid screen's texts must contain R.string.post_checkout_email_message formatted with "ann.deals@example.com". That pins both that the post-checkout view survives the cover and uncover and that it belongs to this order. The finally block still resets approvePayments and leaves upsell mode, so a failure partway leaves no state behind for other tests.